The balance enquiry screen sometimes cancels itself while the request is still in flight. If the activity is resumed a second time during that request, for example after a brief trip to the app switcher or after a PIN screen returns, it immediately finishes with MC07 "Cancelled by user". The caller then sees a cancellation even though the enquiry never actually stopped. A second resume should report MC07 only once no request is still running.

Right now onResume keys purely off the static resumeState. The first resume flips "1" to "0". Any later resume with "0" builds a result intent and finishes with MC07. The BalanceTask is started fire-and-forget, with showProgress shown beforehand, so onResume has no way to know a request is still pending. A second resume caused by the PIN screen or the app switcher therefore tears the flow down mid-request.

I'll keep a reference to the task in a new balanceTask field. I'll only take the MC07 branch when that field is null, meaning nothing has been launched (for instance when the network was unavailable), or when its getStatus() is AsyncTask.Status.FINISHED. A PENDING or RUNNING task suppresses the cancel. The task then finishes the screen through its own result handling, which probably needs a look to confirm it always ends the activity. ChangeMpin has the same two-state rule and the same flaw, so it gets the matching treatment with its ChangeMpinTask. A test should resume twice while the task runs and expect no MC07. It should also resume twice after the task has finished, or when it was never started, and still expect MC07.